The motivation feature's quote storage relies on a preference key constant owned by the shared app-core preferences package. The feature should own its own key so it no longer depends on that package. Quotes users have already saved must still load afterwards.

Right now `LocalQuoteStorage` reads and writes the serialized quote JSON through `prefProvider` under `PREF_QUOTE`, which it imports from `com.torlaria.gymup.appcore.pref`. That import is the only thing tying this storage class to app-core's key list. `PrefProvider` itself still comes from there.

I'll use the string "quote" directly in `load` and `save`. A private constant inside the class would avoid repeating the string. With only two call sites in one small class, though, inline literals are fine.

The risky part is the key value. If "quote" differs from what `PREF_QUOTE` currently holds, `load` will find nothing and return null, and existing users will silently lose their stored quote. I need to confirm the exact value before switching. `save` with a null quote still passes null through to `saveString`, as it does now.

`PREF_QUOTE` may still be used elsewhere, so I should check before removing it from app-core. A test should cover two things: a save followed by a load returns the same quote, and a value written under the old key is still read back.